The wakeup geofence config splits into enter and exit fields, each with its own radius, responsiveness and request ID. Other geofence code already treats a geofence as one radius and request ID plus a backup. The config should be one shape, with both geofences sharing a single responsiveness, so the code stays consistent and easier to reason about.

Right now WakeupGeofencePlanterImpl builds two geofences around the same location. The inner one takes config.enterRadius, enterResponsiveness and enterRequestId. The outside one takes config.exitRadius, exitResponsiveness and exitRequestId. The break collector elsewhere uses config.geofenceId and config.radius, so the naming is going toward a primary geofence with a backup. I'll point the inner geofence at radius, responsiveness and requestId. The outside one gets backupRadius and backupRequestId, and it reuses responsiveness instead of keeping a separate exit value. I don't see a need for two responsiveness settings. Keeping both would only keep the old enter/exit split alive.

The config class, its defaults and any serialization still need a look to make sure they carry these fields. Anything that matches on the old request IDs, such as the geofence event handling, probably also has to follow the rename. A test should pin down that the two geofences get distinct request IDs and their own radii, that both use the same responsiveness, and that the INITIAL_TRIGGER_EXIT behaviour stays unchanged.